The customer-service screen, with its WeChat QR code, copy-WeChat-number action and "save QR image" dialog, no longer builds against the current shared utility, dialog and network-callback APIs that the rest of the "me" module now uses. Screens nearby have already moved to those APIs, so this fragment holds back the module's build. The screen should compile again and behave exactly as it does now: the same QR selection, the same saved file name and quality, the same bottom-sheet confirm and cancel dialog, the same debounced copy, and the bitmap still freed when the view is destroyed.

Today ServiceFragment reaches its helpers in the old way. The screenshot directory and the view-to-image save go through a ScreenshotSaver object. Bitmap recycling and the async clipboard copy are top-level functions imported from com.zx.common.utils. The dialog style is read as the property ValvozoDialog.bottomStyle, and setViewClickListener is called with an explicit TextView type argument. The onSuccess callback of ApiClient.requestApi receives the response as `it` and reads it.isSuccess and a non-null it.result.

Those shapes no longer match what the shared code offers. The sibling files point the same way: the WeChat update dialog now uses ValvozoDialog.getTransparentThemeId() and DialogManager.forLifecycleOwner, and the rebuilt MeFragment imports ExtensionsUtils. So I move ServiceFragment onto the same surface rather than add shims that keep the old names alive. The screenshot helpers become the top-level screenshotDir and saveViewAsImage. Clipboard and recycle calls go through ExtensionsUtils. The bottom style comes from getBottomStyle(). I drop the explicit TextView type argument on setViewClickListener and let the argument type drive inference. An adapter layer would only hide the drift and leave two ways of doing the same thing, and the neighbouring screens have already made the move.

The callback change needs the most care. onSuccess probably now hands the response in as a receiver, so isSuccess and result are read unqualified. result also looks nullable on that path, so I iterate with result?.forEach. A successful response with no result then does nothing instead of throwing. The per-item logic stays as it is. The item whose name contains "二维码" replaces the bitmap, so the last match wins, and names matching neither keyword are skipped. The inner `item` lambda parameter keeps its name, so there is no clash with the receiver.

Nothing user-visible should move. The saved path is still the screenshot directory plus valvozo_sevice_wechat.jpg, and I keep the existing spelling so earlier saves are still overwritten. The whole valvozo_service_qr_container is saved at quality 100. The dialog still uses showForDuration(-1), with a no-op cancel. copyWechatNumber keeps @Debounce(1000L), and onDestroyView still recycles qrBitmap. I should check that ExtensionsUtils.recycleBmp tolerates a null bitmap the way the old function did, for the case where no QR item ever arrived.

Tests should pin down a few things. The fragment should compile against the current APIs. A success response with a null result should leave the QR area untouched. With several matching items, the last one should be displayed. Confirming the dialog should write the image to the same file name. Two taps inside one second should copy once. Destroying the view should release the bitmap without crashing when none was loaded.